Background tasks in the app do their result handling in a method called onPostExecute2, not the usual AsyncTask completion callback, onPostExecute. Their results are probably never handled, or the build fails. Recent users should be cached and unlock status applied once each task finishes.

In this class, two inner tasks put their result logic in onPostExecute2. The first copies a non-null user list into recentUsers and calls cacheUsers. The second computes unlocked: the SoapObject must be non-null and its statusCode property must parse to a value of at least 0. Both are marked @Override. AsyncTask's standard completion hook is onPostExecute, so this logic probably never runs. Renaming both methods to onPostExecute lets the framework call them without changing their bodies. I could instead add an onPostExecute2 hook to a shared base that delegates to it, but that keeps an unclear second name alive.

The rename has to be consistent across the project. That covers subclasses that call super.onPostExecute2, such as MessageSender, ChatRequestsFragment and CacheReset. It also covers comments that mention the old name, so no stale reference is left behind. Other files probably still need a look.

Tests should confirm that finishing each task triggers its handler. A null SoapObject should leave unlocked false, a negative statusCode should too, and a null user list should leave recentUsers untouched.